The shared common and view libraries have renamed several helpers. Path validation now lives alongside the other file helpers, the device-ID accessor and the main-thread handler accessor have new names, and the old entry points are gone. The user manager still calls the old ones, so it no longer fits the rest of the codebase. Sibling managers and screens are being moved to the new names at the same time. The user manager should follow them, and saving the user ID, registration by email or phone, password reset and the delayed auto-save must behave as they do today.

Today the user manager reaches into three helpers that are being reorganised. saveUserID checks GlobalManager.sPrivatePath with PathUtils.isValidPath and returns false when the check fails. Both registration methods, registerByEmailVerifyCode and registerByPhoneVerifyCode, read DzApplication.getDeviceId twice. One call fills the uniDevID body parameter and the other fills the loginID query parameter, since no login exists yet at registration. The password reset puts the same ID into the uniDevID query. The auto-save path posts mAutoSaveRunnable through HandlerUtils.getHandler with a 100 ms delay, and the runnable writes the file under the private path.

The need is purely the library change. isValidPath now sits on FileUtils, the device ID comes from DzApplication.getDeviceId2, and the handler comes from HandlerUtils.getMainHandler. The other managers, such as ScanManger, OpenedLabels, BorderManager, LogoManager and ShopManager, and the splash and preview screens, are switching their postDelayed calls to getMainHandler at the same time. I want this file to match them exactly rather than keep a local shim that forwards the old names. A shim would leave two spellings of the same thing in the code. I will swap each call site in place and point the PathUtils import at FileUtils. FileUtils is already imported above it, so that line becomes a redundant duplicate and can be tidied.

The one behavioural risk is the device ID. The server ties the registration body and URL together, and the reset request is keyed on the same value. Both reads in each registration method must therefore use the same accessor, and they will. It still needs a look whether getDeviceId2 returns the same identifier getDeviceId did. If it differs, devices registered before this point might not match on reset. I will also confirm that getMainHandler is bound to the main looper, as getHandler presumably was, so the auto-save timing is unchanged. The other callers of the old names elsewhere in the project will need the same update.

A test should pin down three things. First, saveUserID still returns false for an invalid private path. Second, a registration request carries the identical ID in uniDevID and in the loginID query string, and that ID also appears in the reset URL. Third, the auto-save runnable still fires once after its delay and writes its content under GlobalManager.sPrivatePath.